The busy indicator and face-detection types are split across several packages and names. Loading indicators live under progress, loading, s and dialog. Face results appear as FaceRect, FaceInfo and FaceDetectResult. The scene screen still builds against the old progress package and the old face-result type, so it no longer lines up with the rest of the app after the consolidation. The scene screen should use the single shared loading-indicator type and the single face-region type that the other activities now use. Face detection and the lite waiting layout should keep working as before.

Today SceneActivity imports LoadingIndicator and WaitingDialog from the progress package. startFaceDetection builds a ListenableFutureTask over FaceDetectCallable, which returns a List<FaceRect> from VenusHelper.INSTANCE.detectFaces. FaceResultCallback takes the indicator from showBusyIndicatorWith(500L, 0) and casts it to WaitingDialog to call setContentLayout with the lite layout. onSuccess then passes the list to VenusHelper.pickMainFace. The same cleanup is happening across the app. FunPlayActivity and FunGifActivity drop their own ImageSavedDialog casts in favour of NewBaseActivity.Support.BusyIndicatorHandle and import LoadingIndicator from the indicator package. EditViewActivity and DianaHelper now read face lists as List<VenusHelper.FaceRegion>. SceneActivity is out of step with both of these.

I'll move the import to com.renvivel.ycf.indicator.LoadingIndicator and drop WaitingDialog entirely. The callback will cast to NewBaseActivity.Support.BusyIndicatorHandle and call setCustomLayoutRes with R.layout.waiting_cursor_lite_dialog. I could try to avoid the cast by having showBusyIndicatorWith return the handle type directly. But the other activities keep the cast pattern against the LoadingIndicator return, so I'll match them rather than change the base class signature here. The type parameters on the future, the callable, the callback and onSuccess all change to List<VenusHelper.FaceRegion>, so the chain stays consistent end to end.

Some things need a check. applyResult still takes a FaceRect, so I have to confirm what pickMainFace returns when given a List<FaceRegion>. If it doesn't hand back a FaceRect, applyResult or the pick call needs adjusting. The cast is a runtime assumption. If showBusyIndicatorWith ever returns something that isn't a BusyIndicatorHandle, the constructor throws before detection even reports back. I should confirm the base activity always returns that type, including for the 500L delay path. Any other users of the old progress package in the rest of the project also need moving before that package can go.

A test should run face detection on images with no face, one face and several faces, and check that onSuccess picks a main face without crashing. It should confirm the busy indicator shows the lite layout. It should also check that the callback is skipped once the activity is gone, since it is wrapped in LifecycleGuards.activityCondition.